In tests, navigating to a route of the larger program should become a started activity carrying its path. Today it can stall or fail because ARouter waits for an interceptor initialisation that never happens. Navigation should proceed straight to the test interceptor.

TestRoutes sets things up so that unknown routes map to Target. It puts PathExtra into Warehouse.interceptorsIndex under Integer.MAX_VALUE and adds an instance to Warehouse.interceptors. The code's own comment says the interceptor service runs interceptors only while that index is not empty. Once the index is populated, InterceptorServiceImpl probably waits for its static interceptorHasInit flag before it runs the chain. That flag is set only by an init that found interceptors. When the service was initialised earlier against an empty index, or its init never ran, the flag stays false, so navigation waits until it times out instead of going through PathExtra.

Re-running the service's init would instantiate the interceptors a second time and might still race. Because Warehouse.interceptors already holds the instance, I only need to mark the flag true. The flag is private and static, so I set it by reflection on the class with a null target. A missing or renamed field after an ARouter upgrade should fail loudly, so I rethrow ReflectiveOperationException as IllegalStateException. A test should check that navigating to an unregistered path starts Target promptly, with the path extra present.